The protobuf buffer classes for rate data, among them LoanPrimeQuoteBuffer, PolicyRateBuffer, LoanPrimeRateBuffer, LoanPrimeMovingAverageBuffer and LiborHiborEuriborBuffer, each store a built or parsed message in a throwaway local before using it once. A couple of them also have stray tab indentation. This is noise across near-identical classes. Please tidy the serialize and parse methods so they read uniformly and concisely, with no change in behaviour or exceptions.

In LoanPrimeQuoteBuffer, writeTo and toByteArray each assign the result of buildBufObject() to a local LoanPrimeQuoteProbuf.LoanPrimeQuote x and then make one call on it. The two parseFrom overloads work the same way: they assign LoanPrimeQuote.parseFrom(in) or parseFrom(data) to x and then pass x to fillMetaObject. The local is never read again, so I can inline it as a chained or nested call. Evaluation order stays the same, so it is still build-then-write or parse-then-fill. The try blocks and the catch clauses stay as they are, IOException for the stream overload and InvalidProtocolBufferException for the byte-array one, and every failure is still wrapped in InvalidDataException. I am not touching buildBufObject or fillMetaObject.

The sibling buffers share this exact shape, so I am making the same edit in PolicyRateBuffer, LoanPrimeRateBuffer, LoanPrimeMovingAverageBuffer and LiborHiborEuriborBuffer. In the moving-average class this also collapses two declarations that are each split across two lines. In two of the parseFrom(byte[]) bodies it replaces tab indentation with spaces. The existing comment in LiborHiborEuriborBuffer about absent fields leaving old values in place still describes the code afterward, so it stays. Since nothing about behaviour changes, the existing round-trip tests should be enough. Worth pinning down: toByteArray followed by parseFrom(byte[]) reproduces the object, the stream variants behave the same way, and malformed bytes still raise InvalidDataException.